The size value class in the app state package has fallen out of step with the rest of the code. The element value interface it implements has been reworked. The dialog cancel action and appearance bundle now live in other packages. The app singleton and the appearance settings are reached differently. As a result the class no longer builds. I want it brought in line with the current interface and settings, the same way its sibling value classes are being updated. Its behaviour must not change: the same type code, the same flag numbers, the same value object, and the same size text.

Today SizeValue implements ElementValue against the older shape of that interface. It exposes its ElementFlags through a `holder` property and reports its type through a `getTypeCode()` function. It returns its SizeD through `getObject()` and stores a `BackgroundTask?` listener. It imports DialogCancelAction from app.action and AppearanceBundle from app.profile. Its toString fetches the profile with `App.getInstance()` and reads `sizeDecimals` from the bundle. The interface and those collaborators have moved on, and the sibling classes PolarValue, StringValue, TextValue and VxPoint are being changed in the same way. So this class has to follow, or it will stop compiling.

The fix is a direct migration, not a redesign. The flags become an overridden `flags` property, still built as ElementFlags(DialogCancelAction(this, 11), ResultDispatcher(this, 23)). The type code becomes a `typeCode` property with a getter that still returns 16646408. `getObject()` becomes `getValue()`, still returning SizeD(width, height). The listener field and `setListener` take a plain `(() -> Unit)?`. I could keep BackgroundTask and adapt it at the boundary, but an override has to match the interface's parameter type. The sibling classes already use the function type, and `app.collections.BackgroundTask` can then simply be dropped from the imports.

The imports move to ads.control.DialogCancelAction and app.settings.AppearanceBundle. The singleton is reached as `App.instance`. The decimal count comes from `lengthAccuracy`, the same field VxPoint and PolarValue now use for lengths. A size is a length, so that is the right match.

The edge cases stay as they are. When there is no profile, or the profile has no AppearanceBundle, toString still falls back to `AppearanceBundle(null)`. It still formats both dimensions with the same precision under Locale.ENGLISH. The isValid guard and the toFloat error logging are untouched. I should check that nothing else in the project still calls `holder`, `getTypeCode()` or `getObject()` on SizeValue, or still passes a BackgroundTask to `setListener`. Those callers would need the same renames.

A test should pin down several things. `typeCode` returns 16646408. `getValue()` returns a SizeD with the stored width and height. `setListener` accepts a lambda. toString renders 3 by 4.5 as "3.00, 4.50" when `lengthAccuracy` is 2, and it still produces text from the default bundle when no profile is present. A round trip through the BinaryReader constructor should keep key, type, width and height.